The video trimmer's action runnable is hard to read and maintain. It talks to ExoPlayer, Glide and our own seekbar widgets through short, meaningless names such as `q_2.a`, `c_2.j()`, `player?.G(true)` and seekbar fields `e`, `c`, `r`, `y` and `H`. Nobody can tell at a glance what a call does. The trimmer's behaviour should stay exactly as it is: loading the video, showing thumbnails, and setting the seekbar limits for each duration kind. The code should read in terms of the libraries' real, documented API and descriptive seekbar property names, matching the cleanup happening in the other player and billing code.

Right now `ViewActionRunnable` switches on a kind and casts `target` to different types. One branch calls `j()` on a player control view. The trimmer branch builds a progressive media source from `q_2.a(uri)`, a `d_2` data-source factory, an `f_2` load-error policy and a DRM provider chosen between `a_2.b(drmConfig)` and `d_2.a`. It then feeds the source to the player through `a0`, `a`, `G(true)` and `I(...)`. Thumbnail frames load through `c_2.c(this).c(this).r(...).F_3(...)` with a `b_2` transition. The seekbars get their limits through single-letter fields followed by `a()` or `b()`. Every one of these is a real library or widget call, but the names hide what each one does.

The problem is readability, not logic. I want every opaque name replaced with the matching public name. The media item comes from `MediaItem.fromUri`. Its DRM config is read as `localConfiguration.drmConfiguration`. The factory becomes `DefaultDataSourceFactory`, the policy `DefaultLoadErrorHandlingPolicy`, and the source `ProgressiveMediaSource`. The fallback becomes `DrmSessionManager.DRM_UNSUPPORTED` and the manager comes from `DefaultDrmSessionManagerProvider.createManager`. The player calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `addListener`, and the control view call becomes `updateProgress()`. On the Glide side I use `Glide.with(this).load(...).apply(frameOptions)` and a `DrawableTransitionOptions` given a `CrossFadeFactory(300)`, then `transition(...).into(view)`. The comment that names the DRM fallback has to follow the rename too.

For the seekbars, I map the fields to names that say what they hold. These are `maxValue`, `absoluteMaxValue`, `maxStartValue`, `absoluteMaxStartValue`, `gap` and `fixGap`, and both refresh methods become `apply()`. This touches the widget classes as well, so their declarations and any other callers need the same renames or the build breaks. I could add wrapper helpers around the old names instead, but that leaves two vocabularies in the code. The other files in this cleanup already move straight to real names, such as `ExoPlayer`, `MediaItem`, `centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, so I do the same here.

The main risk is mapping a name to the wrong call. I keep the order of operations exactly as it is. The source is set before `prepare`, and play-when-ready and the listener come after. Each max value is written before its absolute counterpart is copied from it, and `apply()` runs last. For the duration-kind `when`, each branch still sets the same fields and returns the same end value: `totalDuration` for kinds 1, 2 and the default, and `mMaxValue` for kind 3. `rangeSeekbar()` is called several times, and it probably returns the same instance each time, but that is worth confirming before I assume the values land on one widget. The DRM branch still depends on `PlayerUtil.sdkInt >= 18` and the config being non-null. I am not changing that control flow here.

Beyond this file, the listener and player call sites elsewhere must agree on the same types. For example, `TrimmerPlayerListener` has to satisfy whatever `addListener` expects. The seekbar renames need to be consistent wherever those fields are read.

A test should pin down the observable trimmer behaviour for each `TRIM_VIDEO_DURATION_KIND`. It should check the resulting max, absolute max, max-start, gap and fix-gap values and the returned range end. It should also check that opening a video prepares the player with play-when-ready set and a listener attached. Frame loading should still stop advancing `time` once it reaches `totalDuration`.